The label methods in the mapping routines signal "carry on to the next step" by returning a bare -1. The same value is assigned to _Sys_ReturnTo and compared against in every caller. That magic number is scattered through AA_MAPPING_REQUEST_ACTIVITY_VALIDATE_cl and its sibling classes, which makes the fall-through convention easy to misread and easy to get wrong when writing new labels. The wanted outcome is that every one of these classes expresses this sentinel through a single shared, named value. Behaviour must stay exactly the same: labels still fall through, and any other return value is still passed straight up.

Today main() runs lbl_INITIALISE and then lbl_MAIN_PROCESS, storing each result in _Sys_PostGlobus. If the result is anything other than -1, main returns it at once and the later steps are skipped. lbl_MAIN_PROCESS follows the same pattern when it calls lbl_VALIDATE_ACTIVITY. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The literal carries the whole control-flow contract, and nothing in the code names it. The only explanation is a comment.

I will point every comparison, assignment and return of that sentinel at the named constant LABEL_NULL. These classes extend jRunTime, so the constant probably belongs there, or somewhere jRunTime exposes it. That placement still needs a look. Whatever defines it must keep the value -1, because other runtime code may already compare against the raw number. I considered a private constant in each class, but that would repeat the duplication across AA_VALIDATE_ID_ROUTINE_cl, AA_MAPPING_MANAGER_cl, AA_MAPPING_TYPE_UPDATE_cl, AA_MAPPING_REQUEST_PROCESS_cl and the others. One shared name is the point of the exercise. Some sibling classes return _Sys_ReturnTo rather than the literal; that form can stay as it is once the assignment uses the constant. The existing comments still say "-1", so I can leave them or reword them to name the constant. Either is harmless as long as the value does not change.

Every -1 used as this sentinel in the file has to be replaced, so that none is missed. A missed one would still work only because the values match. A test should run main() through the normal path and confirm it returns the sentinel. It should also confirm that a label returning any other value short-circuits main with that exact value, and that LABEL_NULL equals -1.